The view-lookup helper's method names are being shortened and aligned with the shared list-adapter base class. The found-items adapter still looks up its movie row's image, name, brief, create time, comment and comment icon through the old method name. It needs to use the new name so it compiles and stays consistent with the other adapters being updated alongside it.

Right now bindMovieItem resolves each child view of the recycled row by calling ViewFinder.findView with the row and a resource id, then casting to ImageView or TextView. The helper's lookup is being renamed to find, and other adapters are moving at the same time. ReturnSettingAdapter, for example, switches its override from bindView to getItemView, which suggests BaseListAdapter's abstract hook is being renamed too. Once findView no longer exists, every call here breaks the build. So I only need to swap the method name at each of the six lookups. The arguments, casts and the item null check that follows stay as they are.

I could keep findView as a deprecated alias, but a clean rename keeps one spelling across the adapters. Beyond the lookups, I still need to check whether FoundItemAdapter overrides the base hook under its old name and rename it if it does. I should also search the project for other findView callers. The compiler is the main check. A light adapter test that binds a movie item and confirms the text fields get populated would catch a mis-wired lookup.